Downloading map tiles has two faults. It crashes when the server's response carries no content-type header. And when a read or write fails partway through saving a tile, a truncated file is left on disk and later treated as a valid cached tile. Missing content types should be rejected like non-image ones, and failed writes should leave no file behind.

In TileDownloader, the non-error branch reads the content type from vt and checks vt.getValue() for "image". vt can apparently be null when the header is missing, and then the call throws a NullPointerException instead of letting the method return -2 as it does for other non-image responses. I'll add a null guard to that same condition so a missing header takes the existing -2 path and clears client.

When saving, the code opens a FileOutputStream on f, writes the first buffer, and loops on is.read. An IOException there skips os.close(), so the stream leaks and a partial tile file stays in place. I'll wrap the write loop in a try/catch. On IOException it closes the stream, deletes f in a finally block so deletion happens even if close throws, and rethrows so callers still see the failure. I'm catching and rethrowing rather than using a plain finally because the file must only be deleted on failure. Tests should cover a response with no content-type header, which should return -2, and a stream that throws mid-read, which should leave no file and still propagate the exception.